The practice HUD is out of step with the event and caption state it reads. The last-result banner and the live caption column still use old field names and an older text-drawing path. They should read the current success flag from the last event, and the current heard lines and current line from the captions. The current line should also be drawn the same way as the heard lines, so the HUD renders correctly again.

Inside the replace group that shows the last result for three seconds, the HUD reads `lastEvent.passed` into `success`. The caption block reads `captions.context` as a plain List of heard lines and draws `captions.line` through `Text.draw`. The event and caption types have probably changed in other files: the event now exposes `success`, and captions expose `heard` as an ArrayList plus `current`. The HUD has to follow those names, or it no longer matches them.

I keep the rest as it is. The three-second condition against `lastEventAt` stays, and so do the heard-line loop at 55% white and 13sp, the 14sp full-white current line, and the group start/end calls. For the current line I switch to `preComposeTextDraw.text`. The heard lines already use that call, so both caption rows go through one drawing path with the same trailing arguments. Typing `heardLines` as ArrayList matches the new field; indexing by `get(idx)` works unchanged. I still need to check other readers of `passed`, `context` and `line`. A test should pin down three things. The banner's success state comes from `success`. Heard lines render in order before the current line. An empty heard list still draws the current line.